The AI stream response callback posts each parsed chunk to the UI thread through a helper class from the Tencent LiteAV SDK. That ties our networking code to a video SDK that the callback otherwise has no use for. Results should still reach onResult on the main thread, with that dependency gone.

Today, when a chunk arrives, AiStreamResponseCallback strips the first six characters of the chunk and logs the rest. It parses that text with Gson into the response type. It then calls ThreadUtils.getUiThreadHandler().post so that onResult runs on the main thread. ThreadUtils comes from com.tencent.liteav.base, so this callback only builds while the LiteAV SDK is on the classpath. The callback needs nothing from that SDK except a handler for the main thread. The Android framework already gives me one: a Handler built on Looper.getMainLooper(). Using it keeps the behaviour the same, with onResult called on the main thread once per chunk in arrival order.

I'll construct the handler at the point where it posts, which matches the one-line shape of the current call. A single shared field would also work, but it isn't needed for this. I should check whether anything else imports com.tencent.liteav before the SDK can be dropped from the build. A test should check two things: that onResult runs on the main looper, and that results from a multi-chunk stream arrive in their original order.